When the users collection resource looks up a user by name, any unexpected failure while loading it is quietly treated as "not found". Real errors get hidden from callers and from the audit trail. Unexpected failures should surface as errors and be recorded, while unknown names still report not found.

Right now getSubResourceInstance in UsersV12_2_6 calls userService.getAuthEntity and returns null when the entity is an ApiClient with an associated data service. One catch branch records audit.setFail(e) and returns null. The catch-all Exception branch returns null with nothing on the audit and no log, so a backend fault looks exactly like a missing user. The fix is to make that generic branch call audit.setFail, log with LOG.error, and throw request.getRESTException(e) so the client sees a proper error.

Once exceptions stop being swallowed, a null from getAuthEntity for an unknown name would presumably reach the UserV12_2_6 constructor and fail there. So I add an explicit auth == null check next to the hidden-API-client check, returning null as the comment already promises. UsersV12_2_10 has the same pattern and needs the identical change, including its doc comment. Tests should pin down three things: an unknown name gives null, a hidden API client gives null, and a thrown exception is audited as a failure and rethrown as a REST error.